The common service search screen can show the wrong results. If the user keeps typing while an earlier search request is still loading, that older request can finish late and overwrite the list with results for text that is no longer in the box, or put up "no results found" by mistake. Separately, service types that are both elastic and normal searches never load a second page. Results should always match the current text, and those combined types should paginate.

Right now `onSearchTextChanged` clears the list, resets pagination and debounces the new text. `searchJob` probably covers only the debounce step, because `callGetCommonServiceSearchResults` starts a fresh `viewModelScope.launch` that nothing keeps a handle to. Once that request is running, typing does not stop it, so a slow response for old text can still fill the list. The fix is to store that job in a second field, `searchRequestJob`, and cancel it at the very start of `onSearchTextChanged`, before the list is cleared. I keep it apart from `searchJob` because cancelling the debounce job and cancelling the request are separate steps that happen at different moments.

Cancelling alone is not enough. The launched block has a catch-all `catch (e: Exception)` that logs and calls `showNoResultsFound()`. Coroutine cancellation arrives as a `CancellationException`, so today a cancelled request would flash the empty state over the new search. I rethrow `CancellationException` before logging so that cancellation stays silent and cooperative. Any other failure still leads to the no-results screen.

The pagination bug is in `resetPaginationValues`. It sets `paginationEndReached` to `isElaticSearchType()` alone, which blocks `onLoadMore` even for types where `isNormalSearchType()` is also true and which probably do page. I change the flag so it is set only when the type is elastic and not normal. Tests should check three things: a request cancelled by new typing never updates the UI state or shows no results; the newest text's results win; and a type that is both elastic and normal can still request page 2 after a reset.